On the 待办事项 detail screen (ProActivity), tapping the title bar's right-hand send button before a detail response has arrived makes the button reach for the send descriptor of a response that doesn't exist. This happens while the detail is still loading, after it fails, or after the server refuses it, for example because the item was withdrawn after the list was shown. In that state the tap should simply do nothing: no crash, no new dialog, and the screen stays open.

The right bar button's click listener in ProActivity calls handleSend(w, rsp.funDesc.send) without any check. rsp is only filled in once a response has been decoded, so it is probably still null while the detail loads or when the server refuses it. The refusal case is when the user sees the "该待办不存在或已处理" popup. Tapping send at that point dereferences null. I'll guard the call so it runs only when rsp and rsp.funDesc are both non-null. Disabling or hiding the button would also work, but it would have to be toggled in every load, failure and refusal path. A guard at the single point of use covers all of those at once and leaves the rest of the screen alone.

For the test I need to get to a refused detail. I'll split WaitingTest's open helper into openList and openRow so the test can remove item "301" from server.store's "waitings" list between showing the list and tapping the row. Then I wait for the refusal popup and record ShadowDialog.getLatestDialog(). After tapping send, I'll assert that the latest dialog is still the same object, which means no confirm prompt appeared, and that pro is not finishing. I'll also add the same not-finishing assertion to the existing refusal-after-confirm test.